The preferred-conditions editor has several related faults. Deleting rows can remove every condition, although the editor seems to expect at least one to remain. After a reset, the form and the preview bitmap can keep showing stale values. Switching to another condition can land on the wrong entry when the one being left gets dropped. Reading a header undercounts the matches when "Match" ends the line. Each fault makes the editor show or save the wrong data, so the list, the display and the match count should stay consistent.

The delete handler walks the selected rows from the highest index down and removes each from both mListConditionPrefered and mLotoFootConditionPrefered. Nothing stops it when every row is selected. The rest of the code plainly assumes an entry at index 0: the reset path calls GetConditionPreferedAt(0) after SetCurrentIndex(0) and ResetCurrentPreferences(). So I add a guard to the loop condition that stops once GetNbConditionPrefered() drops to 1. The deletion order stays the same, so the last remaining row is the lowest selected index or an unselected one. I prefer this to refusing the whole delete, because a partial delete still does what the user most likely meant.

In the reset path, SetCurrentIndex(0) runs but the controls are never refreshed from the data, and the default grid is copied in without redrawing the preview. I call UpdateData(false) after the index is set, and mBitmapPreferences.Invalidate() after the Copy.

On a selection change, CheckCurrentPreferences can probably remove the preference being left, and I still need to confirm when it does. If it does, every item after the old index shifts down by one, and itemIndex would point at the wrong entry. I save the count and mCurrentConditionPrefered first, and decrement itemIndex only when the count fell and the target lay after the previous index. A test should cover selecting a later item, an earlier item, and the case where nothing is removed.

Finally, the substring-counting loop uses i < length − size, which skips the last position where the search string fits. For a header such as a;b;c;Name;Match 1;Match 2, the header comment says the count should be 2. Making the bound <= fixes this, and a test should check a header where "Match" ends the string.